The intent extra that carries the saved image's path from My Creations to the save screen has the odd key "filepath123". Rename it to a plain "filepath" everywhere it's used, so sender, receiver, docs and tests agree and the key reads sensibly.

Right now CreationFragment puts the absolute path of the tapped creation under "filepath123" along with "Gallery" = "Yes". SaveActivity, when it sees that Gallery flag, hides btnSave and loads the file from "filepath123" with Glide. The class comment and the test in CreationsTest use the same key. The suffix means nothing and is unclear, so I'm renaming it to "filepath". Because the key is a bare string on both ends, the sender in CreationFragment, the reader in SaveActivity, the doc comment and the test must all change together. If any one is missed, the extra comes back null and the File constructor would probably throw. I'm doing a direct rename rather than adding a shared constant, which keeps the change small. Other sites that read the old key still need checking.

The test should confirm that clicking a creation's ivImage starts SaveActivity with "filepath" equal to the file's path and btnSave GONE, and that ivSaved gets a drawable. It should also start SaveActivity again with "filepath" set to the path plus ".gone" and wait for the "File Not Found" toast. That shows the renamed key really feeds the image load path.